The Rhapsody "Recommends" albums list shows the wrong albums. It fills its rows from the new-release albums and decides whether to wait for a load from the new-release state. While nothing has arrived yet, it can show the library's albums. It should show only the user's recommended albums, and show nothing until they arrive.

Today the refresh in RhapsodyRecommendsAlbumsAdapter checks musicGuide.isNewReleaseAlbumsLoaded() to decide whether to subscribe with an OnRhapsodyRecommendsAlbumsListener. Otherwise it takes musicGuide.getNewReleaseAlbums() directly. So the listener is wired to recommendations, but the gate and the direct data both come from new releases. That is a copy-paste mix-up, and sibling adapters share the same kind of crossed calls. I make the gate musicGuide.hasRecommendedAlbums() || musicGuide.isRecommendsAlbumsLoaded(), matching the pattern I am using in the exclusive and new-albums adapters. Going by that pattern, the listener path probably covers both "still to be asked for" and "on its way". The else branch then reads musicGuide.getRecommendedAlbums().

A second problem is the fallback. On the listener branch albums stays null, and RhapsodyAlbumsAdapter then falls through to super.getCount()/super.getItem(), which probably lists library albums. Rather than overriding getCount here, I add a flag to the base class so every Rhapsody-sourced adapter can opt in to showing an empty list instead. I set it in this constructor, and the other Rhapsody adapters need it too. A test should check that the list is empty while recommendations load and that recommended albums, not new releases, fill it afterwards.